Two test classes each carry their own copy of the same helper. It registers a fake https browser and makes the Robolectric app check that started activities can be resolved. The copies have different names and comments, so they can drift apart. The setup should live in one shared place next to the other WhatsApp and environment fakes, and both test classes should use it. Test behaviour must not change.

HaqqimizdaTest has a private installBrowserAndCheckStarts, and StickerPackDetailsActivityTest has a private installBrowserOnly. Their bodies are identical. Each adds a ComponentName for com.example.browser with a VIEW, DEFAULT and https filter through the shadow package manager, then turns on checkActivities(true). With that set, a start that nothing resolves throws, as it does on a device, while https links still reach the browser. Keeping two copies invites divergence, for example one adding a scheme and the other not. WhatsAppFake already serves as the shared fixture for the sticker screens' environment, so I'll move the helper there as a public static installBrowserOnly and widen its doc comment to mention the browser.

HaqqimizdaTest then calls WhatsAppFake.installBrowserOnly() in the rating and review tests. StickerPackDetailsActivityTest calls it in its two places. StickerPackDetailsActivityTest also drops its now-unused ComponentName and IntentFilter imports. HaqqimizdaTest's own imports probably need a look afterwards, since this method may have been the only user of ComponentName, IntentFilter and RuntimeEnvironment there. WhatsAppFake picks up the ComponentName, Intent and IntentFilter imports instead. No new test is needed. The existing rating and review tests, and the Telegram and Play Store fallback tests, keep pinning the same behaviour: the app-specific intent first, then a plain web intent once only the browser is available.